When some other cookie handler of a different type is already installed as the process-wide default before an HttpConversationManager is created, the manager's own cookie manager may not take its place. Session cookies from earlier requests are then lost on later requests. Creating a manager should always leave the manager's cookie handling in force, whatever was installed before.

Only a test file changes here. It adds a test, managerReplacesAnEarlierCookieHandlerOfAnotherType. The neighbouring test already checks that a cookie set by "/login" is sent back to "/cookie" through two conversations from one HttpConversationManager. That test does not cover the case where something else has already called CookieHandler.setDefault with an unrelated handler. How the constructor decides whether to install SAPCookieManager still needs a look. If it only installs when the default is null, or skips replacing an existing handler, then a foreign handler would quietly drop every cookie. I want a test that pins down what the constructor does in that case.

The test installs an anonymous CookieHandler whose get returns an empty map and whose put does nothing. It then constructs HttpConversationManager and asserts that CookieHandler.getDefault() is an instance of SAPCookieManager. I check the type rather than running a login round trip because the question is purely about which default handler ends up in place. The test saves the previous default and restores it in a finally block. The default is JVM-global, so leaving the dummy handler behind would break other tests in the run.